The temperature chart test in TemperatureTest only checks that the drawn view is a TemperatureView and that drawing it onto a blank canvas does not throw. It never checks that the stored reading is actually plotted, or plotted at the right height. The test should confirm that the chart draws exactly one point for the saved reading, placed where its temperature falls on the y axis. That way a misplaced or missing point fails the test.

Today the test follows the draw button into TemperatureList and takes the first child of the content view. It asserts that this child is a TemperatureView, lays it out at 800 by 480, and draws it onto a fresh Canvas backed by an ARGB_8888 bitmap. That passes no matter what the chart puts on screen. I want to draw onto Host.Drawn instead. This canvas records circle centres, bitmap positions and each text's y, and the same change brings it in for the WeiYan chart. I can then drop the Bitmap and Canvas imports here. The instanceof check also goes, since the later assertions carry the real weight. A wrong view would still fail them, because it would not record the expected circle and axis labels.

To avoid hard-coding the chart's geometry, I derive the scale from the axis labels it draws. The row height is the y of "35.5" minus the y of "36". The labels sit 5 px below their lines, so the bottom line (35 degrees) is the y of "35.5" minus 5, plus one row. Each degree spans two rows. I read the stored measurement from TemperatureDAO and strip its last character, probably a unit sign, before parsing it. The test then pins exactly one circle, with its y equal to bottom minus 2 × (degrees − 35) × row, within 0.5 px to allow for rounding.